In RewardHolder's click handler, each of the six preset reward amounts (sum1 through sum100) turns its label text into an amount in fen with the same long inline expression, copied six times. Only the first copy carries the comment that explains the "¥" prefix and the rounding to the nearest fen. This makes the handler hard to read, and a fix to the parsing could easily reach one branch but miss the others. I want one shared definition of how a preset label becomes fen, with that explanation kept next to it. Behaviour must stay exactly as it is now.

Right now each preset branch in the click handler does the same thing. It takes the label text, drops the first character (the currency sign) with substring(1), parses the rest as a Double, multiplies by 100, rounds with Math.round and casts to int. Only the sum1 branch explains why. The other five repeat the expression with just the TextView changed. The logic is correct, but it exists six times. Any change to the label format or the rounding would have to be made in six places, and nothing ensures they stay the same.

I'll move the conversion into a private static helper that takes the TextView and returns the fen. The comment about the "¥" prefix and the "¥19.90" to 1990 example goes on the helper, since that is where the reader needs it. Each branch then only sets amountFen from the helper, resets the selection and selects its own label. I considered going further and folding the six branches into a lookup from view id to TextView. That would change the control flow of a handler that also deals with the custom-amount dialog and the cover view, which is more than this cleanup needs. The helper removes the duplication and leaves the branch structure as it is.

Behaviour has to stay identical, including the edge cases: an empty label makes substring(1) throw, and text that isn't a number makes the parse throw. Both failures happen exactly as they do today, just from inside the helper. Other code that reads labels the same way, such as the custom-amount path, probably deserves a look, but I'll leave it alone here. A test should check that "¥19.90" gives 1990, that whole amounts like "¥1" and "¥100" give 100 and 10000, and that each preset click still selects only its own label.